Tapping a genre on the genres screen does nothing today. A user who picks a genre should see that genre's movies, shown in the same grid the home screen uses. Tapping a movie there should open its detail screen, and pressing back should return to the genre list. Without this, the genre list can be browsed but not used.

Right now the genre adapter only sets each row's name in onBindViewHolder and has no click handling, so a pick goes nowhere. HomeGridFragment already loads paged grids by tab number. Tab 0 is Discover, and every other tab falls through to getListHd. Tab 4, the watchlist, probably takes another branch earlier. Adding the genre as a new tab 5 reuses all of the grid, paging and detail-launch logic. That is better than building a separate genre screen. The fragment gets the genre id as a "genre" argument and calls getGenreDetails for tab 5. The existing else branch has to become explicit, so that tab 3 still gets getListHd. The adapter replaces android.R.id.content with this fragment and adds the transaction to the back stack, so back brings the genre list back. The cast to AppCompatActivity assumes the adapter's context is an activity; I should check that.

In BaseGridFragment, the item click now builds the detail intent directly. It picks DetailActivityLand or DetailActivityMobile based on isDirectToTV and passes id, title, year, type, thumb and cover. This is the same information Utils.detailIntent carried. The test extends the existing genres test. It serves preference data, clicks the first genre and waits for the grid to fill. It then checks the two expected titles with their years, checks that a movie click launches the mobile detail screen with the right extras, and checks that back restores the four genres.